The spam filter gives wrong scores. When it picks the most telling words in a message, a new word can push out a stronger one that is already kept, so the final probability comes from a poor set of words. The singleton can also be seen before it is set up, and flushing the tables is not guarded against concurrent use. The filter should score reliably when several threads share it.

Right now the loop that fills `probs` drops each new `WordProbability` into the first slot whose distance from 0.5 is smaller than the new word's. That is not the least telling slot, just the first weaker one found. It can evict a strong word while a weaker one stays, so the set that feeds the result is not the most extreme words. I want to scan the whole array first. If an empty slot turns up, I stop and use it. Otherwise I track the index whose `probability` is closest to 0.5. Then I put the new word there, but only if the slot is empty or the new word is strictly further from 0.5. Ties keep the word already held. A test should run a sequence of words whose first weaker slot differs from the weakest slot, and check that the strongest words all survive.

In `getInstance`, `filter` is assigned before `init` runs. A failing `init` leaves a half-built singleton that later calls return, and a reader outside the lock could see it early. I build into a local, initialise it, and publish it only after `init` succeeds. A full fix for unlocked readers probably also needs `filter` to be volatile. That still needs a look. I also make `flush` synchronized so that saving `_goodTable` and `_badTable` is serialized. Whether other code that touches those tables takes the same monitor is something I still have to check.